When an admin runs "abyss reload" while players have the Abyss open, those players keep the old window, with its old title and settings. A reload should close the old Abyss for everyone viewing it, so the next opening uses the fresh configuration and still keeps the stored items.

Today the reload test only checks what happens after the reload. The new guiName "&aPit" and the item clear interval take effect, and the STONE stays in the Abyss. Nobody has the GUI open at that moment, so nothing checks what a current viewer sees. A player who was looking at the Abyss probably keeps the stale inventory, and clicks there still reach the listener. The one-tick redraw in InventoryListener checks both abyssManager.isOpen() and abyssManager.isViewer(player), so it does not put a page back in front of a player who is no longer viewing it. That isViewer(player) check means a pending refresh does not reopen anything after the reload has closed the window.

I prefer closing the window to reopening it under the new title. The reload can change which worlds allow the command, and the player can simply reopen it.

In the test, Alice opens the Abyss before her denied reload attempt, and Bob then reloads. The first line of "view Alice" must be "inventory of Alice", meaning no Abyss view is on top. Reopening must show "Pit" with "  0: STONE x1".